The tip tab item binding, and several other binding classes beside it, import their data binding support types from a package called `unnamed`. That package is not the AndroidX data binding library the app depends on, so these classes do not build against the real framework and the screens that use them cannot be inflated. I want these classes to use the standard AndroidX data binding types, so the project compiles and the bindings work with the library. The tab should look and behave exactly as it does now: selected and unselected colours, outline, and when the label is rewritten.

Right now `TipTabItemBindingImpl` is written against three types from a package named `unnamed`. The constructors take a `BindingComponent`. Colour lookups go through `BindingBase.getColorFromResource`. The label goes through `TextBindingAdapter.setText`. The logic itself is sound. When `selected` is true the card is filled with `bg_color_type_118` and its stroke uses the same colour. When it is false the card is white and both the stroke and the text use `tip_revamp_1`. The text is only rewritten under the `0x5` dirty mask. The problem is only what these names resolve to. The `unnamed` package is unclear and does not match the AndroidX data binding API, which provides `DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could satisfy the imports by adding a small local `unnamed` package that forwards to the real library. That would keep every binding class untouched, but it adds a layer of wrappers that duplicate the framework and drift from it over time. Pointing the imports straight at the AndroidX types is simpler. The signatures line up one for one: the component parameter type, the static colour helper on `ViewDataBinding`, and the static `setText(TextView, CharSequence)` adapter. So the method bodies keep their structure, the dirty-flag masks, and the comments about fill and stroke.

Edge cases are mostly about keeping behaviour the same. `ViewDataBinding.getColorFromResource` should resolve the same colour resources against each view's context, so selected and unselected states render as before. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which fits the comment that a change to `selected` alone leaves the label alone. I will keep the `0x5` and `0x6` masks as they are. `safeUnbox` and `mapBindings` are called unqualified here. They probably resolve through the superclass, so I need to confirm that `TipTabItemBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`.

The same rename has to happen across the sibling classes, or the build still fails. `ItemProductSizeBindingImpl` also used drawable helpers, which map onto `AppCompatResources` and `ImageViewBindingAdapter`. `ItemQnaTopicBindingImpl` used colour-converter and background adapters, which map onto `Converters` and `ViewBindingAdapter`. `ProductStoryItemBindingImpl` needs the same component, colour and text changes. Its `sIncludes` field becomes `ViewDataBinding.IncludedLayouts`. I still need to check the remaining binding classes, the base binding classes and any component or mapper classes for leftover `unnamed` references.

For tests, the first requirement is that the module compiles with no `unnamed` imports left. Beyond that, I want a binding test that inflates the tip tab item with `selected` true and then false. It should assert the card background, the stroke and the text colour against the resource values above. It should also show that toggling only `selected` leaves the label unchanged, while setting a new item updates it.